The comment above the progress-refresh loop in the player activity's handler names the message by the bare number 32 rather than by its constant. A reader cannot tell which message is meant. The comment should name the message so it stays accurate and readable.

In the handler's UPDATE_PROGERSS case, the code calls freshProgressBar. It then clears any pending UPDATE_PROGERSS messages with removeMessages and obtains a new one to post, with the comment noting a 500 ms delay. The explanatory comment says this keeps a single refresh loop, but it refers to the message as "32" three times. The code uses AVConstant.UPDATE_PROGERSS throughout, so the literal is a magic number in prose. If the constant's value differs or changes later, the comment becomes wrong. I haven't checked that AVConstant.UPDATE_PROGERSS actually equals 32, and the name-based wording makes that question moot.

I'll reword the comment to use UPDATE_PROGERSS. I'm keeping the constant's existing misspelling so it matches the identifier a reader would search for. The logic stays untouched. The remove-then-post pattern still keeps one loop running, and removeMessages(UPDATE_PROGERSS) remains the way to stop it. Behaviour does not change, so there is nothing new for a test to pin down.